Visibility calls across the fragment code pass bare numbers like 8 and 0, so readers must remember what each value means. Replace them with the named Android visibility constants so the intent reads directly, with no change in behaviour.

Right now ListingResponseHandler hides progressBar with setVisibility(8). It only does this when progressBar is non-null. It also toggles noDataLabel with 8 or 0, depending on whether the parsed orders came back. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the call says so. Other handlers lean on comments like "8 is View.GONE" to explain the same values. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import this class needs.

The constants have the same integer values, so the null check on progressBar, the isAdded guard and the early return after showTradingIdeas all stay as they are. The same swap applies in the news, trade-tab, order-type and summary classes, and I'll drop any comment that only decoded the numbers. No behavioural test is needed. Compiling, plus a quick look that no literal 0, 4 or 8 is left in a setVisibility call, is enough.